The preferences getter that callers use for the logged-in user's account name is called getAppVersion, so every call site reads as if it wants the app version. It should carry a name that says what it returns, so code building QR-login and cancel-login URLs is no longer misleading.

In AppUtil, the QR-code login URL and the cancel-login request both call AppPreferences.getAppVersion() and store the result in locals named app_version and version. The QR-login value becomes a URL path segment between the username and the timestamp. Callers elsewhere treat the same getter as a user name, nick, member ID or teacher ID, so it probably returns the account name and only its name is wrong. I am giving it an accurate name, getAccountName, instead of adding a second accessor beside the old one. Two getters for one value would leave the misleading call in place.

This is a rename with no change in behaviour. Every call to getAppVersion across the project has to move to getAccountName, including the URL factories, activities, adapters and receivers, along with the comments that name it. I am leaving the locals here and the URL layout as they are, so the server receives the same segments. A test should check that the QR-login URL and the cancel-login request are built with exactly the same values as before.